The agents test for violation handling opens the violation screen directly from an empty intent. A user never gets there that way: they tap 违章查询 on the services tab. The test also only checks that the agent list is non-empty, then taps 西湖违章代办点. It never checks that the agents are sorted nearest first or that each row shows the right distance from the phone's position. Please make the test reach the screen the way a user does, from a known location, and pin down which agent comes first and the distance its row displays.

Right now agentsAndDetail signs in against the StubServer and builds WeiZhangChaXunXinActivity with a bare new Intent(). It clicks the bottom bar to open WeiZhangDaiBanDianLieBiaoActivity and waits until the list has at least one data row beyond its headers and footers. Then it taps the 西湖违章代办点 row by its text. Nothing sets a city or a device position. So the ordering and the distance column are untested, and a broken distance computation would still pass.

The fix is to drive the test through the app's real path. I'll put the phone in Hangzhou by the West Lake in two ways. LocationStore.setLocation("浙江", "杭州", "30.2741", "120.1551") sets the chosen city and stored coordinates. CarScreens.devicePosition(30.2741, 120.1551) sets the located position. Then I'll open the screen through CarScreens.serviceTile("违章查询", WeiZhangChaXunXinActivity.class), the same helper ViolationTest now uses, in place of the direct open. That keeps both violation tests consistent, and whatever extras the tile passes get exercised. The old Intent import becomes unused, and View is needed for the row.

For the assertion I'll inflate the first data row with getView at getHeaderViewsCount(), so any header offset is skipped. I'll check two TextViews in that row. item_wei_zhang_dai_ban_dian_name should read 西湖违章代办点, which shows that agent is sorted first. item_wei_zhang_dai_ban_dian_ju_li should read "2.50km". The list probably shows metres below 1000 and kilometres above, so 2.5 km exercises the kilometre branch with two decimals. The stub server's agent coordinates probably need to sit about 2.5 km from the phone so the rounding lands exactly on 2.50. That fixture, and the serviceTile and devicePosition helpers in CarScreens, still need a check so the distance isn't near a rounding edge.

The rest of the test stays as is. It taps the same row by name and then checks the detail activity. Reading the row before tapping is harmless because getView with a null convertView builds a fresh view. The class comment should say the test now starts from the services tab and checks nearest-first order with distance.